The parse-tree context class names do not match their grammar rules. The object literal node is typed as a property-list context, and the module-items node borrows the object-literal name. Each context type should carry its own rule's name so that visitors, listeners and completion code read correctly and are not confused.

Right now `objectLiteral()` in the parser builds a `PropertyListContext`, and `moduleItems()` builds an `ObjectLiteralContext`. So in `DefaultVisitor`, `visitObjectLiteral` takes a `PropertyListContext` and `visitModuleItems` takes an `ObjectLiteralContext`. This formatter's override of `visitObjectLiteral` follows the same mismatch. Anyone reading `ObjectLiteralContext` would expect an object literal and instead get module items. The fix is to rename in a chain: module items move to `ModuleItemsContext`, and the object literal takes over `ObjectLiteralContext`. I am not adding an alias or an adapter because the names themselves are what is wrong.

Because the old `ObjectLiteralContext` name is reused with a new meaning, every place that used it has to be checked. That includes `ExportFromBlockContext.modifier()` and `getModuleItems()` and the `EmptyListener` group-one hooks, while `AssignableContext`, `ClassElementContext`, `ObjectLiteralExpressionContext`, and `CompletionCursor` used `PropertyListContext` instead. The `instanceof` check in `CompletionCursor` has to point at the new object-literal type, or completion inside `{}` will stop working. For this file, only the import and the `visitObjectLiteral` signature change; the body stays the same. A test should format code containing an object literal and confirm the override is still called. That matters because the method carries `@Override`, so a signature mismatch would fail to compile rather than silently drop back to `visitChildren`.